In the wearable device list, the "configured devices" and "available devices" headings do not always sit at the top of their groups. A continuous device such as a C-Med can sort above its heading, whether it has only been found or is already linked, so it looks as if it belongs to the previous group. Each heading should come first in its group, above every device in it, continuous or sporadic.

The list headings are rows whose model is DriverInfo.UNKNOWN. UNKNOWN takes the constructor's default type of MeasureType.SPORADIC, so it ranks like any sporadic device. The list probably orders rows within a group by measure type, with continuous devices ahead of sporadic ones. If so, a continuous C-Med lands above the heading of its group, while a sporadic monitor such as the HC02 still falls below it. I could special-case the separator rows in the comparator, but the order already comes from the model's type. Giving UNKNOWN the first MeasureType, CONTINUOUS, puts the heading at the top with no new branch. I'll note this in the enum's doc comment so nobody later reverts the type as meaningless. DEFAULT stays sporadic. I still need to check whether anything other than the headings, for example unrecognised devices, uses UNKNOWN's type for behaviour and would be affected.

The test should advertise one continuous C-Med and one sporadic HC02 and read the adapter's rows, taking the title for separators and the serial for devices. Before linking, the order should be the configured heading, the available heading, the C-Med, then the HC02. After tapping the C-Med, it should be the configured heading, the C-Med, the available heading, then the HC02.